When the app syncs out, only disconnection, reconnection and site-inspection records reach the server. Section 138 cases, registered and unregistered raids, new meter installations, meter replacements, meter inspections, check readings and eKYC records stay unsynced unless something else triggers their upload, so field work silently piles up on devices. Every record type should upload in the same sync, with its photos uploaded before its data. Reconnection records should also carry the agency name, and meter inspection photos should be filed under meter inspection rather than meter replacement on the server.

Today doInBackground checks Connectivity.isConnected and, if connected, runs just five passes: sendDisconnectionImage, sendSiteInspectionImage, then sendDisconnectionData, sendReconnectionData and sendSiteInspectionData. The other send methods (sendSection138Data, sendRaidRegisterConsumerData, sendRaidUnRegisterConsumerData, sendNewMeterReadingData, sendMeterReplacementData, sendMeterInspectionData, sendCheckReadingData, sendEkycData and their image passes) are public, and their own comments say plainly that doInBackground does not call them. So the background sync only covers three record types, and the rest depends on callers elsewhere that I still need to check.

The fix is to have doInBackground run every image pass and then every data pass. The ordering matters because each image pass stores the server's "msg" on the row, and the data pass re-queries the rows and copies getServerUrl() into fields like "sitePhoto", "mFormImg", "oldMeterImg" or "imageUrl". If a data pass ran first, it would post rows without the uploaded references. I could interleave each image pass directly before its own data pass, but putting all the images first and then all the data keeps the existing shape and still puts every image pass ahead of its data pass. I keep the connectivity guard wrapping the whole batch, and the returned result stays the empty string. The Javadoc of doInBackground and the "Not called from doInBackground" notes on each data method become false, so I reword them.

Reading the meter inspection image pass, I see it uploads with category "SITE_PHOTO" and module "METERREPLACEMENT", which looks like a copy from the replacement pass. Now that this pass actually runs during sync, those photos would be filed under the wrong module on the server, so I change it to "METERINSPECTION". The debug print still says "NEW METER IMAGE URL", which is cosmetic and I leave it alone.

The reconnection payload also lacks the agency name. I add "agencyName" from recordDisconnectionModel.getAgencyName() next to reconnectionFrom. That getter, and the column feeding it, have to exist. Since DbHelper's schema version goes from 2 to 3 alongside this, the column is probably added to record_reconnection_table there, and onUpgrade needs a look so devices with an existing database actually get it rather than failing on the new column.

Edge cases: if an image upload fails or returns null, the image pass presumably leaves the row without a server URL, and the following data pass may then post it without the photo reference. What happens there, whether the data pass skips or sends an empty URL, still needs a look in each method. Running many more passes in one task also makes the sync longer, but they all run sequentially on the background thread, so ordering stays deterministic. The unregistered raid pass still sends "raidConsId" as explicit null and marks rows via updateUnRrIsSynced only on the exact success text, and check readings still send "readingID" as null. None of that changes.

Tests should save records of each kind (raids, new meter, replacement, inspection, check reading, eKYC, Section 138), trigger the upload through the record upload status screen, and assert that each arrives at the stub server with its photo URL already filled in. They should also assert that meter inspection photos are tagged METERINSPECTION and that a reconnection record carries its agency name. Report screens counting uploaded records by role would confirm the rows end up marked synced.